The generated view-binding classes in the databinding package each look up child views through a different helper. This one imports a ViewFinder from `viewutils` and calls `find`. Others import a ViewFinder from `views` or `a1` and call either `find` or `findChildViewById`. These scattered, unclear helpers make the bindings inconsistent and fragile, and some may not resolve in the build at all. The bottom-nav binding should use the same standard, supported child-view lookup as the other bindings. Binding behaviour, including the missing-view reporting, must stay the same.

The bind method walks a labeled `missingId` block. For each id (home, ic_assessment, ic_home, ic_my_ebook, ic_my_videos, ll_my_videos, my_ebook, my_test, then tv_ebook, tv_home, tv_my_videos and tv_mytest), it sets `id`, looks the view up under `rootView`, casts it to the expected type and breaks out when the result is null. That way only the first missing view is reported. `rlRoot` is not looked up; it is `rootView` cast to RelativeLayout. Every lookup goes through `ViewFinder.find` from a `viewutils` package, and it is unclear what that class is or whether it reliably exists.

The need comes from the inconsistency across the binding classes. Some use `viewutils.ViewFinder.find`, some `views.ViewFinder.find` or `views.ViewFinder.findChildViewById`, and one uses `a1.ViewFinder.findChildViewById`. I could merge them all onto one of those ViewFinder classes, but I don't trust any of them, since their packages and contracts are unclear. The view binding library already offers `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does exactly this job. So I'll switch the import and every call site in this class to it, and do the same in the sibling bindings: ResultBottomNavBinding, CustomBottomNavVideosBinding, ActivityQuizAnswerBinding, ExamNameListItemBinding and the rest.

The semantics need care. As I understand it, `findChildViewById` searches the descendants of the root ViewGroup and returns null on a miss. The null checks and the `break missingId` flow therefore keep working unchanged. I believe it does not match the root view itself. That matters little here, because the root is taken directly as `rlRoot` and never looked up by id. The casts stay as they are. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. The order of lookups and the `id` assignments before each call also stay the same, so the first-missing reporting is preserved.

Other things still need a look. The build must have the androidx viewbinding artifact on the classpath for this import to resolve. I probably also need to check whether anything else in the project still depends on the old ViewFinder helpers, so they can be dropped. Every binding class in the package should be swept, not only the ones I've touched. A single leftover import of one of those helpers would keep the inconsistency alive.

A test should inflate the custom bottom-nav layout, call `bind`, and assert that every field is non-null and of the expected type, with `rlRoot` being the inflated root. A second case should bind a root that lacks one of the ids, for example tv_mytest. It should assert that the missing-view exception names that id, and names the earliest missing id when several are absent.